Alarms sent through CombineAlarmService.setMsg crash or misbehave when they arrive before the alarm dialog is created, or when they come from a non-UI thread. The dialog is touched directly from whatever thread calls in. Sending an alarm should never throw and should update the dialog on the UI thread.

Today setMsg calls alarmFrame.addAlarmMessage(info) directly on the caller's thread with no null check. Its own comment says init() must have run and the queued dialog creation must have finished. Any background thread that raises an alarm early gets a NullPointerException. Even once the dialog exists, a Swing component is being changed off the event dispatch thread. Because dialog creation is itself queued, an early caller can easily win that race.

I plan to wrap the call in SwingUtilities.invokeLater. That moves the update onto the event thread. It also orders it after the already-queued creation when init() has run first. Inside the runnable I check alarmFrame for null and drop the alarm if it is still missing. I'm not adding a pending queue, which keeps this simple. I copy info into a final local so the anonymous Runnable can capture it. I'll update the doc comment to say that early alarms are dropped. A test should check that calling setMsg before init() does not throw. It should also check that after init() the message reaches the dialog once the event queue drains.